Several tests repeat the same Robolectric plumbing inline: switching the main activity's tab pager and idling, pointing the HTTP proxy at a port, and collecting the root request-tracking fragments. The copies make tests noisy and easy to drift apart. This boilerplate should live in one shared place so each test reads as its scenario.

In ImageLoadingTest the root check builds an ArrayList by walking activity.getSupportFragmentManager().getFragments() and keeping each fragment that is an instance of n. Then it asserts that there is exactly one root and that its L() is the same object that e_2.b(activity) returns. Other tests copy their own plumbing in the same way. PlayerTest, MenuTest and MainActivityTest each cast R.id.viewpager to ViewPager, call setCurrentItem and then Start.idle(). AppTest keeps a static proxy(int) that sets the http.proxyHost and http.proxyPort system properties. The test helpers already live in Start (idle, list, row, search, waitFor, image), so the new helpers belong there too, not in the AppTest base class.

I'll add Start.roots(activity), Start.swipe(activity, index) and Start.proxy(port). I'll move the proxy code out of AppTest so that serve() and MainActivityTest both call it. The roots helper has to keep the same instanceof filter and the same order, or the size-one assertion and the L() identity check would change meaning. After the move, the Fragment, ArrayList and ViewPager imports are unused and can go. The existing tests should pass unchanged.